The class in com.alipay.sdk.m.j that decides whether to show a risk tip before opening a reward or withdraw screen is named jqcau1. The name says nothing about what it does. Readers can't tell what the guard at the top of each launcher checks. Give it a descriptive name and update every caller.

Today, LotteryRewardActivity's launcher returns early when rewardCount is zero or less. It then calls jqcau1.showRiskTip(activity) and returns without building the intent if that is true. Many other launchers use the same guard: RewardActivity, RewardAnswerActivity, EnergyReceiveActivity, WithdrawTipsActivity and several others. Some have comments stating that nothing opens when showRiskTip returns true. The only problem is the unclear class name. I'm renaming it to RiskChecker and keeping the showRiskTip method name. A wrapper or alias class would leave two names for one thing, so I'm not doing that.

This is a pure rename, so behavior at every call site stays the same. In this file, only the import and the one call change. The class itself moves to the new name, and every importer must be updated, including files I haven't opened yet. A project-wide search for jqcau1 should come back empty. Reflection, ProGuard keep rules or manifest references to the old name still need a look. A build compiling cleanly is enough.